Fragments call the one-shot LiveData observe helper through two different classes: some use `feedback.LiveDataObservers`, others use `arch.LiveDataExtensions`. Every caller should go through a single shared helper in the app's UI feedback package, so there is one place to maintain and fix its behavior.

In PointsFragment.onViewCreated, the balance LiveData from PointsViewModel is wired to a PointsBalanceObserver through `LiveDataObservers.observeOnce`, imported from a bare `feedback` package. The points accounts and transactions fragments use the same class for their error streams. LoungeCheckinFragment calls an identically shaped `observeOnce` on `arch.LiveDataExtensions`. All of these pass a LiveData, a lifecycle owner and an observer. I want them to share one helper, `LiveDataFactory` in `app.ui.feedback`, next to `ViewModelFactoryUtils`, which is already imported from there.

The fix here is only an import swap plus a changed call-site receiver. The arguments stay the same: the balance LiveData, `getViewLifecycleOwner()` and the PointsBalanceObserver. The pager adapter setup after the call is untouched. The other fragments need the same swap. I still need to check whether the old helper classes have any callers left before deleting them. I also need to confirm the new method keeps the once-only semantics of both old helpers, since the lounge check-in flow depends on both observers being attached before `load` runs. A test should confirm that the observer fires exactly once and is detached afterward.